Screens and their logic classes talk through Handler messages identified by bare integers like 773, 1281, 1282 and 1283. A sender and its receiver have to agree on each literal by hand, and nothing ties them together. A typo, or a number reused by two features, would quietly route a message to the wrong case or drop it. The numbers also tell a reader nothing about their meaning. Each message identifier should be defined once, under a descriptive name, and every sender and handler should refer to that single definition.

In BindSchoolActivity, the handler switches on msg.what with literal cases. 1282 means bind success: it returns auth_token and the selected school name, then finishes. 1281 means bind error and shows a toast. 1283 shows the server's message. 773 means the school list arrived, and it replaces both `list` and the adapter so click positions line up. Bind_logic and SchoolList_logic send these same numbers, and nothing links the two sides except that the literals happen to match. Several other logic/activity pairs have the same problem (1544, 1808, 1810, 1542, 775/776, 259–261, 772).

I'll reference the named constants on FusionMessage in com.dralarex.aijiabao.constant, for example BINDSCHOOL_SUCESS, BINDSCHOOL_ERROR, BINDSCHOOL_FAIL and SCHOOL_SUCESS. I'll keep the existing spellings, since those names are already used across files and renaming them would widen the change. I'm not using per-class constants, because sender and receiver live in different classes. An enum won't work either, because msg.what is an int and switch cases need compile-time constants. That means the fields must be `static final int` with constant initialisers, or the case labels won't compile. Their values must equal the old literals, or at least be unique, so no two features collide.

The other senders and handlers have to switch to the constants in the same step, so no pair is left half-converted. That covers the bind, school-list, circle, signup, home, project, teacher and collection logic, plus the matching activities. The field comment in BindSchoolActivity mentions 773 and should name the constant instead. A test should check that each logic class's sent what-value hits the intended case. It should also check that all FusionMessage values are distinct.